TypefaceRequest still types its fontFamily field and constructor parameter as FontFamilySpec. Elsewhere the project is moving font families to a different value type. The request needs to accept and hold that type, so that typeface lookups and cache keys work with the new family representation.

TypefaceRequest holds a fontFamily of type FontFamilySpec, along with a weight (oddly typed ColorPalette, whose weight field feeds the hash), a style, a synthesis flag and a resource loader cache key. Its hashCode reads the family into a local FontFamilySpec, treats null as 0, and then mixes in the weight, style, synthesis and key. The family type is what has to change. I switch the field, the constructor parameter and the local in hashCode to FontFamilyValue. A wrapper or conversion at the boundary would keep two representations alive, so I change the type directly.

The hashing logic stays as it is, so null families still contribute 0. Equality and hashing now depend on FontFamilyValue's own equals and hashCode. I need to check that those are value-based; if they are not, cache lookups keyed on TypefaceRequest will miss. Every caller that builds a TypefaceRequest needs updating to pass the new type, and so does any code that reads fontFamily. A test should check that two requests with equal FontFamilyValue instances are equal and hash the same, and that a null family still works.